The test launcher always starts the first activity that answers the MAIN/LAUNCHER intent. There is no way to boot straight into another entry point, such as an MCU model's home screen (e.g. com.ixdavo.mcu.McuMain). Even when such a screen is reached, the screen dump only lists the regular Android view tree. The texts shown on the small LCD are left out, so you cannot tell what the device is showing. I want to pick the start activity through a LAUNCHER environment variable. I also want the dump to list the LCD's visible, non-empty texts, so MCU screens can be checked in headless runs.

Right now the launcher resolves the start activity by asking the package manager for MAIN/LAUNCHER activities and taking the first result's activityInfo.name. The dump routine prints a header with the top activity's simple class name, walks the view tree through collect, and prints only when the text differs from the last output held in shown. MCU label screens draw their LCD contents themselves, probably through McuFB, from a list of objects rather than child views. So collect never sees those texts, and the dump of such a screen is nearly empty.

For choosing the activity, the simplest thing is an environment variable read with getOrDefault, falling back to the package manager query. The existing behaviour then stays the default, and nothing else has to change. A wrong class name will fail at startActivity, which is fine for a dev tool. For the LCD, I check whether the top activity is an McuLabel and read its private mObjs list with ReflectionHelpers. I don't change McuLabel to expose the list, because this is test-only code. From that list I take McuText entries whose visible equals View.VISIBLE and whose text is not empty. Each one becomes an "  lcd: " line. This mirrors what the framebuffer actually draws, without my rendering pixels or parsing them.

The lcd lines are added before the comparison with shown. A change on the LCD alone therefore counts as a new screen and gets printed. Reading text.isEmpty() assumes text is never null, which probably holds but is worth a look. The cast to List<?> assumes mObjs is a List. A test should start with LAUNCHER set to an MCU home, check that the dump contains the lcd lines for visible texts and leaves out hidden or empty ones, and check that an unset variable still picks the normal launcher.